When the history page cannot fetch the job list (for example, because the server rejects a stale token), nothing visible happens. The table keeps showing whatever it showed before, and the user cannot tell that it is out of date. A failed load should empty the table and show the error in its place.

Right now the background thread in HistoryPage calls api.listJobs() and, on success, replaces the table items on the FX thread. The catch block only prints the stack trace. A failed refresh therefore leaves the previous jobs on screen with no sign that the load failed. Clearing the items isn't enough: the user would then see the default "empty" placeholder and think they have no jobs. So on failure I clear the items and set the table's placeholder to a Label reading "Geçmiş yüklenemedi: " plus the exception message. Both happen inside Platform.runLater, because the catch runs off the FX thread.

There is an edge case. Once the error placeholder is set, it would stick through later successful loads and show again if a real list came back empty. The success path therefore has to reset the placeholder to null. SettingsPage swallows its profile error in the same way, so it needs a matching fix. The test should load the page with a rejected token, then check that the placeholder label starts with "Geçmiş yüklenemedi" and that the items are empty.